The collage editor screen still refers to helper classes through the old single-letter packages (com.syteto.a, b and c) and to shared data and helper methods under names that no longer match the rest of the app. The sticker view, adapters and utility classes are being regrouped into packages named for what they hold, and the shared AppData lists renamed, so this screen must follow. It should compile against those names and keep its current behaviour: text stickers reopen with their saved style, fonts, gradients and patterns still apply, and ads are still tried at the same moments.

Today the collage activity imports StickerView from com.syteto.a, the colour, gradient, pattern, sticker and text-style adapters from com.syteto.b, and AdManager, AppData, ImageUtils and TextStyle from com.syteto.c. Those package names say nothing about their contents, which is why the classes are being moved into com.syteto.sticker, com.syteto.adapters and com.syteto.utils. The new TextStyleAdapter already declares com.syteto.adapters and imports com.syteto.utils.AppData, so once the old packages go this screen stops compiling until its imports point at the new homes. The class names themselves stay the same, so only the import lines change.

AppData is also being renamed in the same pass, and this screen reads four of its fields. The list of saved text styles, now textStyles, is walked when a sticker whose tag starts with "T" is double-clicked, walked again when an edited text sticker is re-added under selectedTextTag, and appended to when a new text sticker is created with a fresh "T" plus random-number tag. The font, gradient and pattern arrays become fontPaths, gradientResIds and patternResIds, which is where the text preview picks its Typeface asset and its BitmapShader source. The new AppData lists four fonts and three each of gradients and patterns; the indices used here come from the pickers, and since TextStyleAdapter sizes itself from fontPaths.length, the font index should stay in range. I probably want to confirm the gradient and pattern adapters also size from the renamed arrays. I also update the javadoc on addTextSticker so it names textStyles rather than the old field.

The ad gating is the other rename. This screen calls ImageUtils.canShowAds before loading the interstitial in initAds, in showAdOrNext, before each panel button's every-third-click ad attempt, and before the create-collage ad. VideoMakingActivity already gates its ads with ImageUtils.isNetworkAvailable, so both screens should use that one name. AdManager's isAdEnabled likewise becomes shouldShowAds in initAds. Before switching I still need to look at the old canShowAds and isAdEnabled bodies to confirm they are the same checks under the new names; if canShowAds did anything beyond a network check, that part would have to live in the caller or in AdManager, or ads would start showing where they did not before.

I keep this a pure rename rather than, say, folding the network test into AdManager or collapsing the seven near-identical panel cases into one helper. Those would change control flow on a screen where the order matters: panelIndex has to be set before showAdOrNext, because navigateNext reads it either directly or after the ad closes. Mixing restructuring into a package move would make any behaviour change hard to spot.

Beyond this file, every other user of the moved classes and renamed fields needs the same treatment, since VideoMakingActivity's listener methods and AppData.imagePaths are being renamed too. A full-project search for the old package prefixes and for textStickers, fonts, gradients, patterns, canShowAds and isAdEnabled should come back empty, and resource references and any manifest or layout entries that name moved classes need a look.

For tests, the build passing is the first check. Beyond that I would pin down that a text sticker added, then double-clicked, finds its style in AppData.textStyles by tag and reopens the text panel; that editing an existing one reuses selectedTextTag rather than adding a duplicate entry; that each font, gradient and pattern index renders the preview without error; and that with the network available an ad is attempted on every third panel click and on create, while with no network the panels and saving proceed without one.